The comment input box in the live story content view is a plain base edit text. Because of that, users can paste or insert images and other rich content from the keyboard into a live comment, which comments do not support. The input box should accept text only, as the other no-image comment fields do.

Today LiveStoryContentViewBinding types commentInputBox as BaseEditText. That binding describes the views of the merge layout live_story_content_view as LiveStreamContentView binds them. A plain BaseEditText lets the keyboard commit images, and a live comment has no way to carry them. The project already has NoImageCustomEditText in com.dorririx.platform.view, so I would rather reuse it than add a second content filter on the listener side. I change the field's type and swap the import.

The field's declared type has to match the class the layout inflates, so the widget in live_story_content_view's XML also has to become NoImageCustomEditText. That part sits in other files. Any code that reads commentInputBox through BaseEditText-only API probably still needs a look, in case NoImageCustomEditText does not extend it. A test should inflate the layout, check that binding succeeds with the new type, and check that committing image content to the box is refused while typed text still reaches the send flow.